The video info screen's presenter no longer builds. The shared `Result` type now lives in the `bean` package rather than `base`. The request listener types it uses (`ObserverResponseListener` and `ObserverResultResponseListener`) are now plain interfaces with `onNext` and `onError`, not classes to subclass. The presenter needs to compile against this HTTP layer and behave as before. That means the same success and failure callbacks for submitting doctor info, loading doctor info, saving the study plan and loading video hours. The screen is otherwise blocked from building with the rest of the app.

The presenter keeps four observers as fields. `submitDocInfObserver`, `saveObserver` and `videoHourObserver` are `ProgressResultObserver`s. `DocInfoObserver` is a plain `ProgressObserver`. Each is given an anonymous listener written as `object : ObserverResultResponseListener<...>()` or `object : ObserverResponseListener<...>()`. Those parentheses call a supertype constructor, which only works while the listeners are classes. They are now Java interfaces declaring `onNext(T)` and `onError(ResponeThrowable)`, and Kotlin rejects a constructor call on an interface supertype. The file also imports `Result` from `com.hx.hxcloud.base`, and that package no longer holds it; the HTTP layer and the other screens import `com.hx.hxcloud.bean.Result`.

The fix is mechanical. I repoint the import to the `bean` package and drop the `()` after each listener supertype. One alternative is to bring back abstract listener classes, or to leave an alias in `base`, so existing call sites keep compiling. I'd rather not, because the other screens are already moving to the interfaces and the `bean` package, and a second path would only spread the split. The observer bodies, the dialog and cancel flags passed in, and the order of cache write before view notification in `DocInfoObserver` all stay as they are.

There are a few edge cases to check. Since the listeners are interfaces, every anonymous object must override both `onNext` and `onError`. I still need to confirm each of the four already overrides `onError` with a `ResponeThrowable` parameter; otherwise it won't compile. The nullability also has to fit the Java signatures. `DocInfoObserver` declares its `onNext` parameter as nullable, and the result observers declare theirs as non-null; both are acceptable overrides of a Java method. There is also a behaviour difference between the two observer kinds. `ProgressResultObserver` handles status "501" after the listener runs: it clears the stored token and starts the login activity. The three result observers therefore get that handling and `DocInfoObserver` does not. That matches how each is already typed.

Beyond a clean build, a test should cover these behaviours:
- An ok response reaches `submitDocInfSuccess`, `saveStudyPlanSuccess` and `getVideoHourSuccess`.
- An ok video-hour response with null data goes down the failure path.
- A failed submit with no message falls back to "提交失败".
- A "501" status on one of the result observers clears `HxUserToken` and starts the login screen.